In the own-account funds transfer screen, the amount typed is validated against the source currency's balance. When the user changes the source to the currency that used to be the target, confirm should be disabled if the new source can't cover the amount. We need coverage for this flow.

In MoneyTest the existing tests log in with money and drive the user center and transfer screens. Nothing covers changing the source currency after an amount has been entered. The risk is that validation stays tied to the balance of the original source and never looks at the newly chosen one. I'll add a test in the same style as the others. It logs in with 100 USD and 0 USDT-TRC, opens the swap entry via bound(12) so the pair is USD to USDT-TRC, and waits for the amount field to be enabled. It then types 40 and asserts confirm is enabled.

Next it picks USDT-TRC in spinner1 and asserts confirm becomes disabled. That pins the edge case where the new source's balance is zero. If the test fails, the transfer fragment's validation has to be re-run when the spinner changes. I still need to check the fragment code to see whether that already happens.